When the player screen gets a resume-playback request or a request to show a block by id, the presenter calls it makes should say plainly what happens: playback resumes only when there is content to play, and a block id opens that block's page.

Today showPageInternal handles Page.RESUME_PLAYBACK by calling doWhenPresenterReady(PlayerScreenPresenter::resumePlaybackTask). loadAndShowBlockPage, given a non-null id, calls tryLaunchBlockById inside doWhenPresenterReady. The presenter's entry points are probably being reworked in other files, so the activity must switch to playIfHasContent and tryLaunchBlockPageById. The old names hide two things. Resuming should do nothing when nothing is loaded, and the block request opens a page rather than a bare block. I still need to check that the presenter really behaves that way.

Both calls stay behind doWhenPresenterReady, so a request that arrives before the presenter is attached is still queued, not dropped. A null block id still does nothing. I keep the activity's routing as it is and change only which presenter method each branch calls, and any other callers of the old names need a look. A test should check that a RESUME_PLAYBACK request reaches playIfHasContent once the presenter is ready, that a block id reaches tryLaunchBlockPageById, and that a null id calls neither.